The generated type adapters, including ConsentMetaData, are written against Gson-like types such as GsonContext and TypeAdapter in nonstandard packages like json and stream. They should compile and plug into the real Gson library, and take a Gson instance, so they can be registered and used normally.

Right now ConsentMetaData extends a TypeAdapter imported from a json package. It reads and writes through JsonReader, JsonToken and JsonWriter imported from a stream package. Its constructor takes a GsonContext. The same file already imports com.google.gson.internal.bind.TypeAdapters and com.google.gson.reflect.TypeToken, so it mixes real Gson with these other packages. That mix probably doesn't line up with the adapters the Gson runtime expects. Sibling adapters in other packages have the same problem under different prefixes such as jsonbind, serialization, jsonstream and gson.

The direct fix is to point the imports at com.google.gson and com.google.gson.stream and to change the constructor parameter to Gson. I keep the parameter name gsonContext so that constructor bodies like OnboardingActionAdapter's, which call gsonContext.getAdapter, keep working without edits. In ConsentMetaData the context stays unused, as its comment says. Whatever code creates these adapters still needs a look, since it must now pass a Gson. A test should build a Gson, construct ConsentMetaData with it, and round-trip a sample object.